The search results view model still talks to its reactive streams through short, opaque names: scheduler factories, stream types, operators and observer types all appear as cryptic single letters and suffixed aliases. Nobody can tell at a glance which thread a request runs on, when the cached-page fields are cleared, or what a call like `.c(observer)` does. I want this view model, and its sibling presenters, to use the ordinary, readable RxJava 2 and RxAndroid names, with no change in behaviour, so the loading and event-handling code can be reviewed and maintained safely.

Right now `SearchResultViewModel` builds every stream with names whose meaning is unclear on first reading. The feed loads in `fetchFirstPage`, `fetchSearchPage` and `fetchNextPage` take a repository call, chain `.b(g.b.j.b_2.b())` and `.a(b_2.a())`, then pass a `g.b.g.b_2` observer to `.c(...)` and register it with `addDisposable` after a cast to `g.b.b.b_2`. The mutual-authors lookup uses the same shape, and the event-bus subscription in the creation path uses `.a(...)` twice with `g.b.d.f_2` lambdas for the event and error handlers. From how these are used I read them as subscribe-on-IO, observe-on-main-thread, subscribe-with-observer, the disposable interface, and the consumer interface.

The problem is readability, not logic. The intent of each chain can only be inferred from its position and its argument types, and the same letter (`a`, `b`) stands for different operators depending on the receiver. That makes any change to threading or lifetime risky. I want the standard names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `DisposableObserver`, `Disposable` and `Consumer`. With those names a reviewer can check the threading directly.

The trickiest spot is `flushPendingRequest`. It wraps the cached page in a `FeedResult` built from `pendingPage`, `pendingPageSize` and `pendingItems`, then attaches a side-effect lambda that resets `pendingItems`, `pendingKey`, `pendingPage` and `pendingPageSize`, and then moves delivery to the main thread. I read that static factory as `Observable.just` and the side-effect hook as `doOnComplete`. Because `FeedResult` is constructed eagerly, clearing the fields on completion cannot corrupt the value that was already emitted, and the result still goes through the same observer as a network load. That variable stays a raw `Observable`, matching its current untyped declaration, so I don't add a generic that might not compile against the existing lambda. In the event subscription, the error lambda still logs through `CrashLogger.logError` with the tag "SearchResultActivityVM", and the `ChannelInfo` check before the else-if chain stays exactly as it is.

I'm deliberately not restructuring anything. I won't switch the feed loads to `Single`, merge the three fetch methods, or replace the cast in `addDisposable` with a typed overload, even though the repeated code invites that. A pure rename keeps the review mechanical. Any refactor can follow once the names are legible.

Other code has to move in step. `newLoadObserver` returns `SearchResultObserver`, and `AuthorsLoadObserver` is passed to `subscribeWith` and then cast to `Disposable`, so both classes probably need to extend `DisposableObserver`. I still need to look at their declarations. The repository and database methods (`getFeed`, `searchFeed`, `getMoreFeed`, `getFeeds`) must return `Observable`. `StoryListPresenter`, `HomeActivityEventHandler` and `SearchViewModel` use the same aliases and get the same treatment. The whole module must compile against the real RxJava 2 and RxAndroid artifacts, so every remaining alias import needs to be found.

A test should override the main-thread and IO schedulers with trampoline schedulers, then pin down three things. First, `flushPendingRequest` delivers the cached page to the view and leaves all four pending fields reset. Second, each fetch method asks the repository for `page + 1` and routes the result through the load observer. Third, events posted on the event source reach the matching handler, and a throwing handler is logged instead of crashing. Each registered observer should also end up in the disposable set, so clearing the view model disposes it.